Starting the proxy-only service without a config path fails with "No config path given" and stops. It should generate the config and then start. If generation fails, that error must reach the app as the failed start's error, not be lost.

The generation helper here already handles its failures. A null file or an exception is logged, the error is reported, and then notifyConfigFailure runs on the main thread. But it reports through an unclear two-argument reportError(ProxyOnlyService, …) form. The service records its last error through its companion's reportError, the same call the test uses to reset it. Now that onStartCommand with no path sets isStarting and launches generateConfigAndStart, the message has to land in that last-error flow. Only then can notifyRemoteState publish it. That method now publishes the error for any state other than RUNNING while one is recorded.

So I call ProxyOnlyService.reportError directly in both failure branches. I keep it before the main-thread notifyConfigFailure, because that function clears isStarting and publishes state, and the error must already be set by then. A successful later start clears it again with reportError(null).

A test should pin down two things. Starting without a config first generates one and then issues a START carrying the path. A failed generation publishes the error, leaves isStarting false and stops the service.